The step-rank feelings tile no longer matches the base feed view holder and the profile-click callback it implements. Its overrides take nullable parameters: a list of possibly-null fams, and a possibly-null user id. The base types now expect non-null values, and share taps read the item click listener through a property the base does not expose the same way. The tile should build again, open profiles, and report share taps as before.

Right now StepsRankFeelingsViewHolder overrides bindFeed with famLocals as List<FamLocal?>. It overrides onProfileClick with userId: String?. On a share-button tap it checks itemClickListener directly and calls onFeedActionClicked on it, passing stepRankingLayout, position, feedPosition and action code 9. The neighbouring ActivityRankFeelingViewHolder is being moved to getItemClickListener() and getAdapterPosition(). That suggests the base holder is probably Java with a getter, and Kotlin property access on it no longer lines up. The other holders also take plain List<FamLocal>, so the base bindFeed and the profile-click interface probably declare non-null types now. A Kotlin override whose parameter types differ from the base does not override it, so these signatures must match exactly.

I could keep the nullable types and cast or wrap them, but that leaves a mismatched override, so I'll match the base types. I'll change famLocals to List<FamLocal> and userId to String. The share branch will use getItemClickListener() with the same null check and the same arguments. The isNullOrBlank guard in onProfileClick stays, because a blank id must still be ignored. The stepRankingLayout branch still reads itemClickListener and probably needs the same switch. A test should check three things: a share tap with a listener set fires action 9 with the ranking layout, with no listener it does nothing, and a blank user id opens no profile.